In the login screen's third-party authorization callback, some names are misleading. The local variable that holds the "openid" value from the auth data is named as if it were an app ID, even though the real QQ app ID is passed as a separate argument. The error and cancel handlers call their action argument `i`. Rename these so the callback reads correctly and doesn't invite mistakes, with no change in behaviour.

In the `onComplete` handler of the auth listener in `LoginActivity`, the code reads `data.get("openid")` into a local called `appid`. It then passes that local to `getOauthLoginUserInfo` alongside the literal "YOUR_QQ_APP_ID". That pairing is a trap: anyone reading the call could think the user's openid is an application identifier, or swap the two string arguments. The log line right above already labels the value "appid:", which adds to the confusion. I'll leave that log text alone unless I decide to touch log output too. The `onError` and `onCancel` overrides name their int parameter `i`, while `onComplete` already calls the same value `action`.

The fix is a pure rename, nothing more. The local becomes `openid`, and the int parameter in the error and cancel callbacks becomes `action` to match `onComplete`. Every use inside those methods has to follow, which covers the `getOauthLoginUserInfo` call and both log concatenations. Since these are overrides, parameter names don't affect the signature, and no other file is involved. Nothing observable changes: the toasts, the log format and the dismiss of `loadingProgressHUD` stay identical. A test, if any, only needs to confirm the openid still lands in the third argument of `getOauthLoginUserInfo`.